On the page screen, article bodies are cut short. When a navbar colour is set, the body often does not appear at all, because the link-colour rule itself contains a "#", and a "#" inside the content also ends the text early. Sharing a page's media file can also crash: when the user leaves the screen before the download finishes, or when the page has no HTML body. Pages should always show their full content with coloured links, and sharing should never crash.

Today the fragment hands the page HTML to the WebView with loadData, using "text/html; charset=UTF-8" as the MIME type. That content goes in as a data URL, so a "#" starts a fragment and everything after it is dropped. The styled branch makes this certain. It prepends "<style>a{color:#RRGGBB;}</style>", so the document is cut inside the style rule, and neither the colour nor the item content gets through. The plain branch loses any content after the first "#" in anchors, colours or entities. I could percent-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as a document, so "#" is no longer special and nothing has to be escaped. Relative links had no base before either, so a null base does not change how they resolve.

The share path downloads the media file asynchronously, and the response callback then uses getActivity(), getString and startActivity. If the user has left the screen in the meantime, the fragment is detached and those calls fail. So I return early when getActivity() is null, before the error alert as well. Separately, a media-only page may have a null item.content, and passing that to Html.fromHtml probably throws. I fall back to an empty string, so the share text is empty but the chooser still opens.

A test should load a page whose body contains "#", with and without a main style, and check that the whole body renders and that the links take the navbar colour. It should share an item whose content is null and check that the chooser opens. It should also leave the fragment before the download callback fires and check that nothing crashes.